On the SP/DP motor bid screen, the open-digits field shows no suggestions. This happens in every branch of the response handler. Whether the server returns open/close ank options, number groups, or the plain digit list, the field never offers the loaded values, so the user gets no dropdown of valid choices. The close-digits field is not affected in the same way. The open field should show the loaded options just as the close field does. For SP motor with "1234", it should offer four entries.

In each branch of the motor response listener, the code builds a new ArrayAdapter over the relevant list for the open field. That list is openOptions, bidGroups or allDigits, depending on the branch. It then calls setThreshold(0) on etDigits, and in two branches also calls t.b1 on it. It never attaches the adapter, so the object is built and then dropped or overwritten. AutoCompleteTextView has nothing to filter, and the open field shows no dropdown. The cause is the same missing setAdapter call in four places: the two ank-option branches, the bidGroups branch and the allDigits fallback.

The fix is to call etDigits.setAdapter(arrayAdapter) right after each setThreshold(0). Order matters. Because the arrayAdapter variable is reused for the close field soon after, the call has to come before that reassignment. Otherwise etDigits would be handed the close-options adapter. I could build the adapter once after the branches, but each branch uses a different source list and the variable is shared with the close field, so a per-branch call is the smallest correct change. I am not sure what t.b1 does with its first argument. I will leave its position and behaviour alone and attach the adapter just before it.

A test should pin down that etDigits has an adapter whose count matches the loaded data. For SP motor with "1234", once selectedBids reaches four, the adapter count should be 4. The existing wallet and submit assertions should still pass unchanged.